Lint and the IDE warn across the project about casts that are not needed, and the adapters and activities are full of them. Most come from explicit casts on findViewById results, plus one raw cast on a Glide request chain in the image adapter. This noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

In Adapter_Image, VideoViewHolder casts each findViewById result to ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. In the bind method the Glide chain is wrapped in a cast to the raw RequestBuilder type before into() is called. That cast is also redundant, because centerCrop() already returns a typed RequestBuilder. Being raw, it probably also turns into() into an unchecked call. I can drop the cast and call into() directly on the chain, and then the RequestBuilder import is unused and can go as well. I could suppress the warnings instead, but that keeps the clutter and the raw type.

The same redundant findViewById casts show up in ADPimage, StatusAdapter, AdpFont, NewBrushAdapter, GlitchEffect, DownloadingDialog and EditerMaker. I will clean those in the same pass, and also a needless toString() on a String in NewBrushAdapter. There is one case to watch: where the result is used only for a method call, as with setVisibility on txt_ad, the inferred type is plain View, which is fine for that method. Everywhere else the assigned field or local variable type decides the target. A quick build and a smoke run of the image list should show no change in binding, the hidden download button, or click positions.